In SlidingFinishHelper, the field that remembers the previous touch event's raw x coordinate is called `tempX`. That name says nothing about its role, and "temp" suggests a throwaway value. It is actually state that lives across events and drives the per-move scroll step. Rename it so the swipe-to-finish logic is easier to follow, with no change in behavior.

The field holds the raw x of the last touch event. ACTION_DOWN sets it together with `downX`. Each ACTION_MOVE computes `deltaX` as this field minus the current raw x, then stores the current x back into it. That is why each move scrolls by the step since the previous event rather than the total distance from the down point. The field's Javadoc already says it records the previous touch event's x, so `lastX` matches both that doc and the inline comment at ACTION_DOWN. `tempX` reads like a scratch local. I am keeping `downX`, `downY` and `startX` as they are, since their names are already accurate.

This is a rename only, so I change the declaration, the assignment in ACTION_DOWN, the `deltaX` subtraction and the reassignment in ACTION_MOVE together. I also update the ACTION_DOWN comment so it names the new field. The slop check against `downX` and `mTouchSlop` does not change. Related files getting similar renames (`tempX` to `scaledWidth`, `view1` to `itemView`) are separate. Tests only need to confirm that drag deltas are still per-event increments.